On the find-password screen, tapping "获取验证码" with a phone number that is not 11 digits shows "请输入正确的手机号码!" but still starts the countdown and disables the button. The user then has to wait out the timer before trying again with a corrected number. The countdown should start only when a code request is actually sent.

Right now the click handler calls valPhone() and then, without condition, starts countDownTimer and makes btn_hqyzm_findpassword_activity unclickable. valPhone() is void. It checks whether the trimmed phone text has length 11. If it does, it sends the request; if not, it only shows a toast. The caller has no way to know validation failed, so it locks the button anyway. The fix is to make valPhone() return true after it issues the request and false in the length-check branch, and to guard the timer start and setClickable(false) on that result. I could instead repeat the length check in the click handler. But then the same rule lives in two places, and keeping it in valPhone() avoids that.

The true result only means the request was sent, not that it succeeded. Network failure still runs the countdown, as it does today. The same pattern exists in the pay-password and registration screens, so I'm changing them the same way. A test should check that a 10-digit number leaves the button clickable with its text unchanged, and that an 11-digit number starts the timer.